The community test helpers cannot open screens that only start after the server answers. Tapping a post author's avatar, or my own info header on the 我的 tab, starts the next screen asynchronously. The shared helper that taps a view and grabs the started screen looks for that screen straight away, so tests of the author's page and of deleting my own post cannot even reach the page. The helper should wait until the screen has actually started. The community base class should also stop carrying its own copy of the login flow.

Today `open(view, screen)` in the community test base clicks the view and immediately calls `next(screen)`. That works when the click starts the activity synchronously. For screens like `OtherInfoActivity` (from a feed row's avatar) and `MineInfoActivity` (from the 我的 header), the activity is probably launched only once a request comes back. At the moment `next` runs, nothing has been started yet, so the lookup fails. I will keep the click and the `next` call, and between them poll with `waitFor` until the application shadow's `peekNextStartedActivity()` is non-null. I use peek rather than a consuming call so that `next` can still take the intent as before. I pass `screen.getSimpleName()` as the wait label so a timeout names the screen that never came. Screens that start synchronously pass the wait at once, so existing callers behave the same.

The base class also defines a static `login(phone)` that drives `LoginActivity`. It waits for a fresh SMS beyond `server.sentSms().size()` so it does not pick up a code sent by an earlier test. I drop it, along with the now-unused `EditText` and `LoginActivity` imports, so that callers resolve to the login inherited from `ServerTest`. I still need to confirm that the inherited login also waits for this request's SMS rather than an older one. Otherwise tests that log in repeatedly in one class could read a stale code.

The tests that should pin this down open the author's page from the feed and my page from the 我的 tab through `open`, then check the page contents.